Search history does not hold together across the app. What the search screen records is not what the app loads when it starts, so after a restart the recent searches are gone or out of date. "Clear history" in the settings screen also does not empty the list that the search screen shows. Users expect their recent searches, such as a plant name or a seller's phone number, to still be there after reopening the app, and to disappear for good once they clear them. The search screen, app start-up and settings should all work from one saved history.

Today `PreferenceManager.getArrayList` and `putArrayList` keep each list as a JSON array string in the default SharedPreferences, and the search screen goes through them. `MiaomutongApp.onCreate` fills `MiaomutongApp.SearchHistory` from somewhere else, probably an object file named "history" in the cache folder through `FileUtils`. The settings clear action probably works on that same file. So two separate stores exist under one name. Whatever the search screen writes never reaches start-up, and clearing the file leaves the SharedPreferences copy in place.

I could move start-up and settings over to SharedPreferences, but that touches several callers. It is simpler to have `PreferenceManager` delegate to `FileUtils.readObjectFromFile` and `writeObjectToFile` under the same key. Every reader and writer then meets in one file. The manager no longer needs a Context, so the `BApplication` lookup goes. When nothing has been saved yet, I pass a fresh empty `ArrayList` as the default, which keeps the documented "empty list if never saved" behaviour. The cast back to `ArrayList<String>` is unchecked and needs a suppression.

The test has to pin down the round trip through a restart. I simulate a restart by calling `onCreate` on the application again. The history file lives on disk at /data/data/com.welveto/cache/history and may persist between runs, so I delete it and restart before the test starts searching. After the searches I set `SearchHistory` to null and restart, so the assertion proves the list was reloaded from disk rather than left in memory. The reloaded list should equal exactly "红枫" then "13400000002". Then I go from `SytemSettingActivity` through `system_setting` into `SettingActivity`, click `clearHistory`, restart again, and expect an empty list.